The voice recording fragment no longer matches the names the rest of the app uses. The edit-content screen's binding is now exposed as ActivityEditContentBinding, the waveform mode enum sits in the waveform package, and the waveform view is cleared through reset(). The fragment still points at EditContentBinding, app.waveform.WaveformMode and waveformView.clear(), and its state switch throws an exception class with an unclear name. The fragment should compile against the current names, clear the waveform and enable the save button as before, and fail with a clear error when no state branch matches.

The fragment uses the old names in three places. It clears the waveform with waveformView.clear() in two spots. One is the reset that starts a new recording: it sets keepOutputFile and locked back to false and moves the state to READY. The other is where a fresh recorded file is set up before the mode switches to WaveformMode.RECORDING. Third, the helper at the end of the fragment takes the hosting BaseActivity's binding and sets saveButton on it, casting that binding to EditContentBinding. The other callers have already moved on. DeferredAction and NoteEditFragment now cast to ActivityEditContentBinding and FragmentCreateNoteBinding, so this fragment has to follow or it will not build. The default branch of the state switch throws androidx.fragment.app.a0_2. ActionDispatcher has dropped that import and now uses kotlin.NoWhenBranchMatchedException, and I will make the same swap here so both places throw the same clearly named error.

I will keep this to renames and not change any behavior. The flag resets, the order of clearing the waveform and then changing state, and the save-button logic all stay as they are. What still needs a look is whether the waveform view's reset() really does what clear() did: empty the samples and redraw. If it also changed the mode, calling it right before setMode(RECORDING) would not matter, but calling it in the READY reset might. I also need to confirm that waveform.WaveformMode still has a RECORDING constant, and that ActivityEditContentBinding still has a saveButton field.

Testing is mostly about the build. Beyond that, a check should confirm that resetting the fragment leaves the waveform empty with the state at READY. Starting a recording should leave an empty waveform in RECORDING mode. The helper should toggle the host activity's save button for both true and false. Any leftover imports of the old binding or waveform packages elsewhere in the project should also be searched out.